On the home page, when the trade list is not yet cached and must be fetched first, the picker that opens once the list arrives always behaves as the default page, not the page the user tapped. The picker should open for the entry the user actually chose.

When the cached list is missing, the picker-opening code sets off an asynchronous "publish/trade/list" request and returns. When that response comes in, the handler stores HangList and, if isrefer is set, calls Selce(s, 0, 0). The third argument is hard-coded to 0, so the type passed in by the original tap is lost. The fetch path therefore always opens the picker for page 0, whatever the user chose.

I'll keep the requested type in a field, pickerType, set right before the request goes out, and have the response handler pass it to Selce. Threading it through the HTTP layer would be heavier, and there's only one request in flight per tap. If several taps land before a response, the last type wins, which matches what the user last asked for. The first response still only sets isrefer without opening a picker; I'm not changing that. A test should tap a non-default entry with no cached list, deliver the response, and check that Selce gets that type.